The single-domain assetlinks.json diff view no longer builds. The digital asset links comparison model now names its two texts as the JSON fetched from the domain and the newly generated JSON. The diff should again show the domain's current file beside the generated one.

In `SingleDomainJsonGeneration`, the diff panel builds two `DiffContentFactory` contents from `model.dalComparison`. It reads `dalFromDomain` and `generatedDal` and falls back to an empty string when either the comparison or the text is null. The reshaped `DalComparison` data class now exposes `fetchedJson` and `generatedJson` instead, both still nullable, with an `errorMessages` list alongside. So those two reads have to follow the new names.

I keep the mapping the same: the fetched JSON goes on the left as the current content and the generated JSON on the right, with the same `?: ""` fallbacks so a missing comparison still shows an empty diff. The request title `dal.generate.file` and the local variable names can stay. Any other code that reads the old property names probably needs the same update. A test should confirm that the left pane shows the fetched text, the right pane shows the generated text, and that a null comparison gives two empty sides.